In IouTest, the tests that need the credit-certification fee paid or unpaid each open a synchronized block on the stub server and edit the "certPaid" entry for PHONE by hand. This is repeated three times across two tests. It should read as one plain step, the way cards are already bound with card(bound). That keeps the tests short and keeps the server locking in one place.

Today lendIsPublishedFromTheTemplatesChoices and the requirements test each write `synchronized (server) { iou("certPaid").addProperty(PHONE, true); }` inline. The requirements test also has a matching block that calls `remove(PHONE)` to make the fee unpaid again before checking the fee prompt. The file already has a small helper, card(boolean bound), which wraps the same lock around adding or removing PHONE in `iou("cards")`. The fee flag is the odd one out.

I'll add a private paid(boolean paid) helper next to card, with the same shape: lock on server, then addProperty(PHONE, true) or remove(PHONE). The three inline blocks become paid(true) and paid(false). I'm keeping the lock inside the helper rather than at each caller, so no call site can forget it. Behaviour must stay exactly the same: the same key, the same value, the same lock. The assertions should pass unchanged. Those are the PerfectInformationActivity requirement with islend false, and the WebViewActivity fee page. No new test is needed.